The fund pages and several trade views register themselves as dialog provider and page-result listener through explicit casts of `this`, such as `(DialogCallback) this` and `(ActivityResultListener) this`. These casts add noise and keep otherwise unneeded imports alive. Worse, a cast like this turns a type mismatch into a runtime ClassCastException when the compiler could have caught it. The registrations should pass the view directly, with the same behaviour and no unneeded imports. Then, if a page stops meeting the expected interface, the build fails at once.

In this fund subscribe page, every error path stores the message in `SessionState.dialogMessage`, casts `this` to `DialogCallback` for `setDialogProvider`, and calls `showErrorDialog(99)`. These paths are the verified token response, a record with `hasError()`, and the "无此基金数据" case. Before launching `FundOperationConfirm` with request code 21, the page casts itself to `ActivityResultListener` for `setPageListener`. The casts are the only thing keeping the two component imports in use.

I plan to drop the casts and pass `this` directly. For that to compile, `FundSubscribePage` must already be a `DialogCallback` and an `ActivityResultListener`. That probably comes through `FundOpenPanel` or a class above it, or else the `BasicActivity` setters take a wider parameter type. I still need to confirm which one holds. I prefer this over keeping the casts or adding `instanceof` guards. With the cast gone, the compiler checks the assignment, so a page that loses the interface fails the build instead of failing at runtime. The same cleanup applies across the sibling views: `StockOperationView`, `FundTransferPage`, `FundTradePage`, `BuyView` and `OpenProcessView2`. In `BuyView`, the `SelectionListener` cast to `setSelectionListener` goes too. `BuyView` keeps its `ActivityResultListener` import, probably because it still uses it elsewhere.

Behaviour must not move. The same object is registered at the same points, still before `showErrorDialog` and `startActivityForResult`, and the early returns stay in place. A test should check that each error path sets the dialog provider to the page before showing dialog 99. It should also check that starting the confirm activity registers the page as listener for request code 21.